Pressing back on the Chaoxing, cloud or feedback web screen gets you nowhere once the page has no earlier history. The user stays trapped there and never returns to the course list. Back should step through the WebView's history while it has any, then leave the screen. The feedback form's posted fields should also arrive URL-encoded.

Right now the back callback on the web fragments always calls webView.goBack() and stays enabled. So when the WebView has no history, back does nothing and the fragment never pops. For ChaoXingFragment and CloudFragment I plan to check canGoBack(). If there is history, I go back in the WebView. If not, I disable the callback and call the dispatcher's onBackPressed again, so the navigation component pops to the course screen. I prefer this to toggling the callback's enabled state from WebView navigation events because it keeps the decision at the moment back is pressed. The feedback screen probably needs the same handling; I still need to check how it sets up back. I also want onDestroyView to hide the loading dialog, so leaving mid-load doesn't leave a dialog on a dead window.

For the test, I log in, then open each of nav_chaoxing, nav_cloud and nav_fankui in turn. On each I press back once, idle, and assert the destination is nav_course. The feedback post expectation now wraps the nickname and avatar URL in Uri.encode. The posting code probably has to encode those fields, which needs a look.